On the basic details screen, a failed submission leaves the user stuck. When the update request fails, or the server answers with a status other than 200, the submit button stays hidden. In some of these paths the spinner keeps spinning or no message is shown. The user should always get the spinner cleared, see what went wrong, and be able to try again. Separately, leaving the screen before the form list has loaded crashes the app, and it should not.

The fragment hides submitData while a request is in flight and relies on the callbacks to restore the UI, but only the success path really does. In the first onFailure the spinner is hidden and a Toast is shown, yet the button never comes back. In the second onFailure only the spinner is hidden: there is no message and no button. In the non-200 branch, the response goes straight to CommonMethods.handleServerStatus while the spinner and button are left as they are. I want every failure exit to hide the spinner, show the button again, and tell the user what happened. That means adding a Toast with t.getMessage() in the silent onFailure, and in the non-200 branch hiding the spinner and showing the button before calling the shared handler. I would rather leave handleServerStatus alone than make it reset this fragment's views, since it is probably shared with other screens and has no knowledge of this button.

onDestroyView calls mFormBuilder.destroyForm() unconditionally. mFormBuilder is only assigned in buildUI, so it is null if the view goes away before the form list arrives, and that throws. A null check is enough here. Tests should check that after each failure path the spinner is gone and submitData is VISIBLE, and that destroying the view before buildUI runs does not throw.